The app never sets up its installation identity when it starts. No installation id is created on first launch, so nothing has a stable per-install id or an auth token to use. The app should create the id on first start, keep it across restarts, and let other code reach it.

Today FirstApplication's startup initialises the user data store and the event bus, and then stops. Nothing builds the FirebaseInstallations component, so no id is generated until something else asks for one, and nothing holds the instance. I want the application to build the component at the end of onCreate and call getId() right away, so that the id is created and written on the very first start. The instance goes in a public field, installations, so other code can read the id and request tokens from it. I build it through the same container path that MultiModeHandler uses, registering the Context set in a G2.a_2 container, rather than constructing the class directly. That way a second build over the same files behaves like a real restart.

Tests need to cover several things. The id has the expected format and appears in the installation's file. A rebuilt component returns the same id. A fresh token is reused, while a forced refresh produces a new one. A registration that fails fails the token but still returns the id. The splash screen's insets handling is changing alongside this, and its tests belong in the same start-up suite.